The web page screen depends on home-grown helper classes that duplicate what the Kotlin standard library and the Channel event library already provide. It also calls a WebView cache setting that newer Android SDKs no longer offer, which blocks building against them. I want this screen to use the standard Kotlin runtime helpers and the shared Channel event bus, with one clear set of URL-opening calls. Its behaviour must stay the same: the close marker ends the page, the three community links open in their apps, and all other URLs load normally.

Today the activity sets up a WebView with JavaScript and storage options, turns on the app cache through setAppCacheEnabled(true), uses LOAD_DEFAULT caching and blocks local file access. Its shouldOverrideUrlLoading checks first whether the URL contains the marker "5e36uruuz3". If so, it logs a CloseWebEvent through Analytics.logEvent and finishes. Next it compares the URL against the three community links from RemoteApi (fetchRedirectUrl, fetchAccessToken, fetchUserName). A match opens the link with the package and activity pair from the matching array. Any other URL falls through to super. Both the string check and the equality checks go through StringUtils and Preconditions, and the trailing numeric arguments (the 2 in contains and logEvent, the 6 in openUrlWithDefaults) look like default-argument masks carried by hand.

The trouble is twofold. setAppCacheEnabled is gone from recent SDKs, so this file probably stops compiling once the compile SDK moves up. And the helper classes copy Kotlin's Intrinsics and StringsKt under other names, so every caller has to know two vocabularies. The close signal also goes through an analytics-style logger when the rest of the app should hear it as an event. I'll switch to Intrinsics.areEqual, Intrinsics.stringPlus, Intrinsics.checkNotNull and StringsKt.contains with ignoreCase false. The close event will go out through ChannelKt.sendEvent so subscribers receive it directly. Other screens are moving the same way. ContentWrapper and SplashActivity are dropping Preconditions for Intrinsics, and DialogHelper is moving to androidx Lifecycle, so this keeps the codebase consistent. It's better than patching the local helpers.

Dropping the app cache call needs no replacement. The platform has deprecated it for a long time, and setCacheMode(LOAD_DEFAULT) still governs ordinary HTTP caching. The file-access restriction and the rest of the settings stay as they are.

On URL opening, CommonUtils currently has openUrlWithComponent (URL plus package and activity) and openUrlWithDefaults (URL with nulls and a mask). I'd rather have one name, openUrl, with a four-argument overload for an explicit component and a two-argument overload for the fallback when the WebView itself fails. Those overloads have to exist in CommonUtils, and the other callers of the old names need updating too. I still need to check whether any remain. The same goes for sendEvent: I need to confirm the one-argument form can be called from Java, since a Kotlin default parameter for a tag may not be visible without @JvmOverloads.

On edge cases, a null URL in shouldOverrideUrlLoading must keep skipping the marker check, which the explicit str != null guard keeps. Intrinsics.areEqual is null-safe, so a null URL still falls through to super. In setup, a null "intentTargetUrl" still makes checkNotNull throw. The comment says onCreate's catch then finds no URL and just finishes. That flow is unchanged because Intrinsics.checkNotNull also throws on null. The log message still reads "url is -> " followed by the URL, or "null".

A test should pin down four routing outcomes: a URL containing the marker sends a CloseWebEvent and finishes without loading, and each of the three community URLs triggers openUrl with the right package and activity and returns true. An unrelated URL should return the default result. A URL that only differs in the case of the marker should not match, since ignoreCase is false. A separate check should confirm that a WebView failure with a non-null URL calls the two-argument openUrl and then finishes.